The portfolio export blocks for key/value pairs, links and images are typed against `z3.EstimateClick`, an unrelated type from outside the project. Builders cannot simply hand over label/value or text/target pairs. These blocks should carry plain string pairs so that documents are easy to assemble and render.

Today `DocBlock.KeyValues`, `DocBlock.Links` and `DocBlock.Images` each hold a `List<EstimateClick>`, imported from `z3`. Nothing about that type fits a label/value pair, a link's text and target, or an image's caption and source. The other blocks already use plain types: `Markdown` takes a `String`, `Bullets` takes a `List<String>`, and `LevelBar` takes an `IntArray` with an `Int?`. Every item in these three blocks is really two strings, so I'm switching them to `List<Pair<String, String>>` and dropping the `z3` import. I'm not adding a dedicated data class per block, because a pair matches how `Bullets` keeps things minimal.

The code that builds a `PortfolioDoc` and the PDF and Markdown renderers probably destructure these items, so they need a look and have to be moved to `first`/`second`. The exporter hooks in `PortfolioExporters` are being retyped at the same time, so those call sites need checking too. A test should build each of the three blocks from pairs and confirm that a rendered document keeps the order and content of each pair.